The about screen's dialog state is named as if it tracked a network connection: the state is called `connectionState` and the title is called `statusText`. It really tracks a text dialog that is closed, loading or open. Rename it so the names say what the state is for, with no change to behaviour.

Today AboutScreen shows an AlertDialog whenever `dialog.connectionState` is anything but CLOSED. Dismissing the dialog or pressing OK sets the state back to CLOSED. The title comes from `statusText`. While the state is LOADING the body is a spinner; otherwise it is the scrollable `detailText`. The enum's own doc comment already calls these the states of a dialog, and `loadingStateCoroutine` uses the string as a title. The names are the only thing wrong. The fix is to rename the enum to DialogState and the StateHolder fields to `dialogState` and `titleText`, then update every use. The logic stays as it is.

The rename has to reach StateHolder, the coroutine helper (where `dialogId` also becomes `resourceId`), and every other caller, which still need a look. The comment in the coroutine still applies: if the loader throws, the state stays LOADING and the spinner never clears. That should be fixed on its own, not folded into this change. A test should check that the dialog shows while loading, shows the detail text once loading finishes, and closes when dismissed.